Merging highlights in the book reader has two problems. Database cursors opened to collect sync keys and idea IDs during a merge are never closed, so repeated merges leak cursors and can eventually cause database errors. Also, the idea carried over to a merged highlight still points at the old note's ID instead of the newly created highlight, which leaves the idea attached to a note that no longer exists.

In the merge paths of BaseBook, a cursor `c` is iterated to fill `syncKeys` from the "uniquecheck" column. In two other places a `cursor` is walked to gather `ideaIds`. None of these cursors is closed after its loop, so every merge leaves one or more open. The simplest fix is to close each one right after the loop finishes, before execution moves on to deleting highlights or to the paragraph-mark handling. A try/finally would hold up better if the loop threw, but calling close straight after the loop keeps the change small and matches how the code is written now. I should still check whether an early return can happen between the query and the close.

Separately, when the code rebuilds `ideaItem` from `tmp.mIdea`, it copies `notesId` from the old idea. The old highlight gets deleted, so the idea has to take `newHighlight.id` instead. A test should merge two highlights where one carries an idea and assert that the stored idea's notesId equals the merged highlight's id. It could also run many merges in a row to catch cursor leaks.